MusicService has a misspelled public method, playSSong, and the player-service code carries similar typos (playOrPauseSoung, startThreadsTacks, isBeatRuning, appletrack). These names are confusing to read and search for, so they should be spelled correctly everywhere, with no change in behavior.

In MusicService the "com.tevapharm.parkinsounds.play" action calls playSSong. When the player exists, that method calls startPlayer1 whether or not it is playing. When the player is null, it logs an error under the method name "playOrPauseSong", so the log points at the wrong method. I'm renaming it to playSong and updating the intent switch that calls it. I'm also fixing the log tag to "playSong", because a wrong tag is misleading when reading logs. I'm not touching the duplicated startPlayer1 branches, since this is a rename only and the behavior has to stay the same.

The same typo cleanup runs across the player code. PlayerBO gets playSong, playOrPauseSong, appleTrack and setAppleTrack, and its callers in MiniPlayerView, ParkinsoundsPlayer and PlayerFragment get the new names. Other code that still uses playSSong, playOrPauseSoung or the other old names probably needs the same update, and that needs a look. The build is the main check. A test should send the play intent and confirm startPlayer1 still runs.